When the app starts it never connects to the sign at the address and port set in the preferences, so no frames arrive and the lists and PMV-HS logo never reflect the sign's state. Reception should start with the activity and stop cleanly when the activity is destroyed.

Right now `onCreate` builds the three adapters and sets them on the lists, and nothing launches the `wifiReception` task, so the socket loop never runs. I'll start it at the end of `onCreate`. First I set the static `threadReceptionRunning` to true so the loop enters, then I create the task, give it the activity as `context` so its progress updates can reach the UI, and call `execute()`. I keep the task in a `reception` field so tests can wait on it with `get()` after destroy. In `onDestroy` I clear the flag so `doInBackground` leaves its loop. I tie this to `onCreate`/`onDestroy` rather than `onResume`/`onPause` because the connection should last for the activity's whole life. The `IOException` import looks unused now and can go.

The unreachable sign matters here. In `wifiReception`, a failed `OuvertureSocket` should set `comHS` and call `publishProgress` so the logo updates, and it should keep retrying while the flag is set. A test should point the settings at a local `ServerSocket`, check that the app connects and `comHS` clears, and check that the task ends after destroy.